HomePageDataLoaderTest sets up the app by posting a launch event and starting ContentServer, but it skips the cache setup that the real application does at start. The home page load path probably touches that cache, so the test should set it up the same way.

The test builds a Robolectric Application, posts the launch event through ModuleManager, then calls ContentServer.start() and issues loads such as load("1001", "1"). In production, GalaApplication also initialises the cache layer at startup. The test never does, so any code under ContentServer or the loaders that reaches CacheHelper probably finds the cache uninitialised. That likely fails or takes a path that differs from the app's. The other changed files probably move the loaders onto that cache, and that would expose the gap.

The fix is to call CacheHelper.initCache(app) after the launch event and before ContentServer.start(). That mirrors the application's startup order, and the server and loaders start with the cache ready. Adding a lazy-init fallback inside the cache code would only hide missing setup, so I prefer the explicit call plus a short comment saying it copies what GalaApplication does. The existing assertions on the JobRequest2 lists should then pass against the real startup order.